Removing a locally created offer from the offline basket can take out the wrong entry. When the same offer is queued for several retailers, the first queued item with that offer id is removed instead of the one the user deleted. Only the item matching both the offer and the retailer should go.

In the branch where the offer was created locally, DeleteOfferFromBasketLogic loads the BasketsOffLine from StorageBasketOffLineService and finds the item with getBasketItemByOfferId(mBasketItem.getOfferId()). It passes that item to remove and then rewrites storage. The existing comment admits the problem: the lookup is by offer id alone, so when several retailers carry the same offer, the first queued match is removed, whichever retailer the user acted on. The basket item already carries getRetailerId(). The fix is to look up by getBasketItemByOfferIdAndRetailerId using both values.

The other DeleteOfferFromBasketLogic gets the same fix so the two code paths stay consistent. The comment about a null result stays, and it stays true: if nothing matches, null still reaches remove and the list is still saved. Tightening the lookup makes a null result more likely, so it is probably worth checking how remove handles null. A test should queue one offer id under two retailers, delete the second, and check that only the entry for that retailer disappears from storage.